The topic publish screen calls its RecyclerView, adapter, layout manager, MaterialDialog builders and EventBus through single-letter methods such as `f()`, `a(...)`, `b(...)`, `c()` and `d(...)`. Nobody can tell from the code which dialog text is the title or which callback runs on confirm. These calls probably do not line up with the libraries' public API, so the screen is hard to build and risky to touch. The same pattern shows up in other screens. Please rewrite these calls with the real library method names. Behaviour must stay exactly as it is now.

Right now this activity does its UI work through calls whose names say nothing. After `setImageUrls` it refreshes the image adapter with `f()`. It attaches the divider with `a(...)` on the RecyclerView and sets the horizontal orientation with `manager.b(...)`. Each MaterialDialog is built from a chain of `a`/`b`/`c`/`d` calls ending in `c()`. After a successful publish it posts the refresh event with `EventBus.getDefault().d(...)`. The intent is usually clear from the arguments, but the names are unclear. I expect them not to match the documented API of RecyclerView, MaterialDialog or EventBus, so I treat every one of them as a call to rewrite.

The RecyclerView and EventBus calls are straightforward. An adapter call with no arguments, right after its data is replaced, is `notifyDataSetChanged()`. It appears in three places: setup, the removal path and the result handler. A decoration passed to the RecyclerView goes to `addItemDecoration`, and the orientation goes to `setOrientation`. Posting the `TopicDiscussRefreshEvent` becomes `post`.

The dialogs need more care, because one letter stands for different builder methods depending on the argument type. In a single chain, `b(false)` is cancelable, `b(callback)` is a button callback, and in `showMdDialog` `b(content)` is the body text. So a search-and-replace per letter is not safe. I also cannot copy the mapping from elsewhere. SplashActivity, which needs the same cleanup, uses `c(...)` for its positive "setting" text and `d(...)` for cancel. Here `d(...)` carries the "ok" string and `c(...)` the "cancel" string. I therefore decide each call by its argument and by what the surrounding code plainly does.

For the Wi-Fi confirmation, the callback that calls `insertTopicDiscuss` belongs on `onPositive`, next to `positiveText` with the commit-ok string. The one that only dismisses goes on `onNegative`. In the leave-without-saving dialog, the callback that dismisses and then calls `finish()` is the positive one. The string-only `a(...)` at the head of each chain I read as `title`, and `b(false)` as `cancelable(false)`, so the user cannot tap away from the dialog. The closing `c()` returns the dialog, so it is `show()`. In `showMdDialog`, `a(true, 0)` is an indeterminate `progress`. The later `a(content)` on an existing dialog is `setContent`, so the reuse path still updates the text before `show()`. The branch where the dialog is null and the Wi-Fi check stay the same.

The same cleanup is under way in ShowCommitDiscussDialogView and SplashActivity, and the request callback import there is moving to `com.telnora.activity.digital.callback.RequestCallback`. This activity uses `NetworkUtils`, `EventMessages` and friends but none of those moved classes directly in the code I am editing. Still, I need to check its imports and the rest of the file for any other one-letter calls I have not covered yet.

Testing is mostly compile-and-observe. The module must build against the real libraries. On mobile data, submitting should show the confirmation with the right title, with "ok" publishing and "cancel" only dismissing, and it should not close on outside taps. On Wi-Fi it should publish straight away. Backing out with content should show the second dialog, where confirming finishes the activity. Adding and removing images should redraw the horizontal strip with dividers. A successful publish should post the refresh event for the same `topicID`. Calling `showMdDialog` twice should reuse one progress dialog and update its text.